In the voice topic type list, the radio checked state goes wrong once rows are scrolled and views get recycled. Rows that are not selected can show as checked, and tapping a new topic does not reliably clear the old check. The list should show exactly one checked radio, on the selected topic, wherever the user scrolls and whatever they tap.

In onBindViewHolder the adapter records a RadioButton in the radios HashMap only the first time a position is bound. After that, a recycled holder bound at an already stored position is never recorded there, and its button stays under its old key. Binding only ever calls setChecked(true), so a recycled view that was checked keeps its check when it shows a different, unselected row. updateSelectedRadio then walks indices 0 to size-1 and reads radios.get(i). That matches the stored keys only if they happen to run contiguously from 0, which is not the case once a position further down the list has been stored while one above it has not. So stale or missing entries get checked or skipped.

I will map each button only to the position it is bound to now. Before putting it under the new position, I remove it from the map's values. That way one recycled button never sits under two keys. Binding will also set the checked state both ways, true for selectedPosition and false for every other row. updateSelectedRadio will iterate over entrySet instead of by index, so it works on whichever positions are actually stored. A test should scroll until holders are recycled, change the selection, and assert that only the selected row is checked. It should also check that no RadioButton appears under more than one key.